The test helpers each carry their own "wait until" loop. MachineScreen has an await that moves the main looper's clock forward. TestBackend.await only runs work that is already due. SearchResultsTest and the Start command each have their own sleep-and-idle loops. Wanted: one shared wait that also lets delayed work such as reveals and animations run, so every test and the start command behave the same way with less duplicated code.

Today TestBackend.await calls idle() on the main looper's shadow and checks the condition until ten seconds have passed. That only runs work that is already due, so anything posted with a delay never fires. MachineScreen works around this with its own static await, which wraps TestBackend.await and calls idleFor of 100 ms before each check. SearchResultsTest's idleUntil sleeps and then idles 20 ms for up to 500 rounds. Start has a 200-round settle loop. These are four copies of one idea with different clock steps. If I make TestBackend.await itself advance the clock (idleFor a short step, say 10 ms), every caller gets delayed work for free and the copies can go.

In MachineScreen, that means deleting the static await, its Looper, Duration and BooleanSupplier imports, and having clickOpens call TestBackend.await directly. The loop still retries performClick until getNextStartedActivity returns an intent. The tests that statically imported MachineScreen.await need to import TestBackend.await instead. SearchResultsTest loses its throws InterruptedException clauses. Start's explicit "no machine" exception becomes the ten-second failure inside await. One thing to keep in mind is that the smaller clock step means more iterations before a long delay fires, but the ten-second wall-clock limit still bounds the wait. The existing tests that wait on reveals and on search results loading should pin down that delayed work now runs through the shared wait.